The private handler methods in WordListCommand have names that don't match what they do. The subcommand dispatcher sends subcommands that manage blocked commands to methods called `validateNamesForAdd` and `validateNamesForRemove`. It sends the allowed-command subcommands to `addNames` and `removeNames`, and the debug subcommand to `toggleDebug`. Anyone reading or changing this class has to trace each method body to learn what it manages. The handlers should be named for the list they change and the action they take, so the dispatcher reads plainly. Behaviour, permissions and messages must stay exactly as they are.

In `execute`, the class lowercases the first argument and compares it against entries of the `messages` array to pick a private handler. Two handlers guarded by `messages[29]` loop over the remaining arguments and add or remove entries, but they are named as if they only validate names. Two more, guarded by `messages[7]` and `messages[29]`, are called `addNames` and `removeNames`, which hides that they work on the allowed-command list. `toggleDebug` is gated on `messages[20]`, and the name suggests a toggle. The work is really driven by the arguments, so I'd call it `setDebug`. No behaviour is wrong here. The problem is that the names send readers to the wrong mental model.

The fix is a pure rename: `setDebug`, `addBlockedCommands`, `removeBlockedCommands`, `addAllowedCommands` and `removeAllowedCommands`. I'll update each call site in the `if`/`else if` chain to match. I thought about also renaming or labelling the `messages` indices. The opaque array is the other source of confusion. But that array is probably shared with other parts of the class or project and needs a look before touching, so I'll leave it alone. All the methods are private, so callers outside this class can't be affected. I'll still search the project for any reflective or string-based references to the old names, to be safe.

The method bodies stay as they are, including which permission key each one checks and which messages they send. A test should pin the dispatch down. Each subcommand string should reach the same handler as before, with the same permission check and the same sender output. The tests should cover the debug, reload and list paths and all four list-editing paths, including a sender who lacks permission. Compilation alone catches any missed call site, because the old names will no longer exist.